When an order is paid by points at the cashier (pay type 2), the number of points sent in the request is taken from the customer as given. Nothing checks it against what the ordered packages actually cost in points, and a package that has no point exchange value can still be redeemed. Point payments should be refused unless the points equal the packages' exchange value, and packages without such a value should not be payable by points.

Today `pointPay` loads the order and goes straight into `customerPointDetailService.calculateCustomerPointValue` with `-payOrderDTO.getPoint()`. It trusts whatever point figure the client posts. A customer could exchange a package for 10 points when it is meant to cost 30. There is already a price check further down the class that sums `PayOrderItemDTO` prices against `getOriginalPrice()` and throws "订单支付价错误！". The point path needs the same kind of guard, and the guard has to run before any points are deducted.

The order's package rows carry a `packageSnapshot`. I'd read `pointConvertNumber` from the snapshot rather than from the live package. That way the figure is the one in force when the order was placed, not one that was edited afterwards. I sum `pointConvertNumber * packageNum` over the rows. If any package has a null value, it isn't exchangeable, so I throw "套餐不支持积分兑换！". If the posted point is null or differs from the sum, I throw "订单支付积分错误！". Comparing against a long via `!=` unboxes the DTO value, which is fine once the null is handled first. An order with no package rows would probably pass with a sum of 0 only when 0 points are sent; that is worth keeping in mind.

The test fixture has to give its package a `point_convert_number` of 30. It should assert three things: paying 10 points returns the error message, the order stays at status 1, and the customer keeps 100 points. The existing 30-point payment should still succeed.